Several job tests each carry their own recursive search for a component inside a Swing window or container, each written slightly differently. Duplicate walkers drift apart and hide bugs. I want one shared way to find a component by type, and optionally by button text, that every test uses.

This test keeps a static find(Container, Class) that matches the container itself, then walks the children. Other job tests hold near-copies. One looks for a JOptionPane, one for a ChatSession, one for a JButton by text, and one for any button by type and text. That last one casts to AbstractButton without checking, and several search each subtree twice. Since Gui already holds the tests' user-like helpers, I'll put one find(Container, Class, String) there. It matches children by type and, when text is given, only an AbstractButton whose getText equals it. It searches each subtree once, and every caller, including the dialog lookup here, uses it.

One edge case: the shared version checks only children, not the root container. The dialog lookup passes a JDialog and a type that is probably inside it, so that should be fine. I still need to check that no caller here looks for the window's own type. The tests' existing assertions should pin down that each lookup still finds its component.